EntriesLoader and its sibling lambdas return a project-local UnitValue singleton, while the surrounding Kotlin function interfaces and SuspendLambda machinery expect kotlin.Unit. Anything that compares results against kotlin.Unit sees a foreign object. Every such lambda should produce the standard Kotlin unit value instead.

In EntriesLoader, the invoke path stores the state, settings and showAll flag on the fresh lambda instance. It then calls invokeSuspend with core.UnitValue.INSTANCE. Other lambdas across the app do the same kind of thing, and their imports vary between core.UnitValue, units.UnitValue and results.UnitValue. Any caller that checks identity against kotlin.Unit.INSTANCE sees a different object. That is fragile, and the three look-alike types are confusing. The simplest and most consistent fix is to import kotlin.Unit and pass Unit.INSTANCE. I prefer that to adding yet another wrapper or converting at call sites.

This has to happen in every file that references one of the UnitValue types. That includes Kotlin sources, where the value is written simply as Unit. Otherwise the mismatch just moves somewhere else. The stray duplicate CollectionUtils import can stay, since it is harmless. Once nothing refers to the old UnitValue classes, they probably need a look to see if they can go. A test should invoke EntriesLoader and a plain Function0 lambda such as NoOpAction and assert that the result is the same object as kotlin.Unit.INSTANCE.